StartTest has two tests, missingConfigShowsTheErrorDialog and startWithoutTheScriptBodyListsAndRunsNothing, that each start the program from a temporary working directory. Each one repeats the same steps: save the user.dir property, point it at the directory, construct the Gui, then put user.dir back. The duplication makes the tests harder to read and lets the restore step drift between copies. The tests should share one way of opening the program in a given directory, with no change in what they check.

Right now missingConfigShowsTheErrorDialog and startWithoutTheScriptBodyListsAndRunsNothing each save System.getProperty("user.dir") into a local ud and set user.dir to the temp directory's path. Each then declares an unassigned Gui, calls new Gui() inside a try, and restores user.dir in the finally. The Gui apparently reads user.dir while it is being constructed, to find config.ini and pari/, so the property only has to be swapped for that one call. I'll move that sequence into a private static helper in the test class, openIn(File dir), which returns the new Gui. The restore stays in a finally inside the helper, so user.dir comes back even when the constructor throws, and later tests don't run in a leftover temp directory.

In missingConfigShowsTheErrorDialog, the thread that answers the dialog still has to be started before the Gui is built. The constructor probably blocks on the error dialog, so the call order stays as it is: start the thread, call openIn, then join. The helper returns the constructed Gui directly, so the unassigned local and its try block go away, and with them the ud variable in both tests. The assertions and cleanup stay the same, including the exact "Could not load properties from" message and the console check. The helper gets no test of its own: the two existing tests passing unchanged is the check that it works.